Page navigation in LiveBaseUtil goes through an unclearly named helper, a_2.c().a(...), which comes from an unrelated SDK package. That makes routes hard to read and ties the code to that package. Navigation should go through the app's ARouter library in plain form, with the same routes, extras and behaviour, and the other utilities and screens should match.

LiveBaseUtil currently imports a_2 from a bytedance proguard package. It calls a_2.c().a(path) to build route requests. One is "/app/LiveApplyStartActivity" when liveStatus is -1. Another is "/app/IDCardActivity" with request_page_type 2, set in the confirm dialog's click handler. Each chain ends in navigation(context). The shape suggests a_2.c() is a singleton getter and a(path) builds a postcard. That is probably ARouter.getInstance().build(path), but I can't confirm it from the name alone. I'll check that the helper really delegates to ARouter before swapping.

My plan is to import ARouter directly and call ARouter.getInstance().build(...). I'll keep the paths, the withInt extra and navigation(context) unchanged. I'll make only this change and not touch the liveStatus branching or the toast.

The same helper appears in UserLimitUtil, MineMenuDrawerView, BlindDateDetailActivity and DialogUtil. Each needs the same import and call change. I also need to check that no remaining reference to a_2 survives, or the build breaks.

A test should confirm that each route opens with the same path and extras as before. For example, liveStatus -1 with a non-anchor user should still open the apply page.